During onboarding, the app bar only hides when the current destination's own ID is the results nav graph. Screens nested inside that results graph still show the app bar. Every destination within the results section should hide it, and leaving that section should bring it back.

The destination-changed listener in BrabeFenSetupOnboardingActivity compares destination.getId() directly against R.id.onboard_result_nav_graph. A NavController reports the concrete leaf destination, not the graph that contains it. So once navigation lands on a fragment inside the results graph, the ID is the fragment's and the check fails. The app bar stays visible, or is made visible again, on results screens.

My fix is to walk up from the destination through getParent() until I find the results graph ID or run out of parents. This covers the graph itself, its direct children and anything nested deeper. I prefer this to listing each child fragment's ID, which breaks whenever a screen is added to the graph. The loop stops early on a match and handles a null parent at the root. The existing GONE/VISIBLE branches stay as they are. A test should check three cases: a child of the results graph hides the bar, returning to a non-results destination restores it, and a destination outside the graph leaves it visible.